The turnover factories name their parameters inconsistently. The MKA factory takes `hybridAccountId` and `latestReadTurnoverSortId`, while callers elsewhere just say account id and latest read sort id. I want shorter, uniform names on both factories so call sites read consistently and the API is easier to use.

In the in-memory hybrid turnovers repository, MKA turnovers go through `hybridTurnoverMkaFactory.of` with `turnover`, `hybridAccountId` and `latestReadTurnoverSortId`. HBCI turnovers go through `hybridTurnoverHbciFactory.of` with `turnover`, `hybridAccountId` and `account`. The local variable is already `accountId`, and the source field is `mkaData.latestReadSortId`. The longer parameter names only add noise and differ from their values. I'm renaming the parameters to `accountId` and `latestReadSortId` on the factory side, which lives in other files, and then updating these named-argument call sites to match.

Values and ordering stay the same, so the mapping and the later limit applied to HBCI turnovers don't change. Every other caller of the two factories also uses named arguments, probably, so each one needs a look and an update, or it will stop compiling. Any test fakes or mocks of the factories need the same rename. Because this is a pure rename, the existing repository tests should pass unchanged. One assertion is still worth keeping: MKA turnovers still carry the account id and the latest read sort id they are given.